ScannerViewModel exposes too much public mutable state, including its document, flags and snackbar state, which callers read and change directly. The view model's surface should be narrowed so its internals are private, with the page import loop and dialogs still working exactly as before.

Today importedPagesEnhanceLoop reads model.document directly in two places. For each URI, if savePicturesInAppStorage returns a result, it wraps it in a BuhlPage and appends it to the document's pages. Once all URIs are queued, it posts the document's size to documentPages. Once document is private in ScannerViewModel, both reads stop compiling. Other callers, such as DeletePageDialogListener and ConfirmBackToCameraDialogCallback, switch to getDocument(), so this loop should use the same accessor to stay consistent. I could instead add a dedicated add-page method on the view model, but the loop still needs the size as well, so using the accessor in both places keeps this edit small.

Behaviour must not change. A failed save still adds nothing and reports ERROR_GENERIC. The posted count is still taken after queuing, so it still includes pages whose processPage coroutine has not finished. A test should import several URIs where one save fails and check two things: only the saved pages join the document, and documentPages receives the document's resulting size.